The suspend lambdas in this code, such as ProgressCollector, take parameters named obj and obj2. These names hide what each argument is: the progress item, the continuation, or the resume result. The parameters should carry names that say what they hold, so readers can follow the coroutine plumbing without guessing. Behaviour must not change.

In ProgressCollector, `invoke` takes `(Object progress, Object obj)`. It passes them to `create(Object obj, Continuation continuation)`, which stores the first argument in `value` on the new copy. `invokeSuspend(Object obj)` then checks its own argument with `ResultKt.throwOnFailure` before casting `value` to AppInstallProgress. The same `obj` name means three different things across these methods, so the code is harder to read than it needs to be. I am renaming only: `progress` for the emitted item in both `invoke` and `create`, `continuation` for the second `invoke` argument, and `result` for the `invokeSuspend` argument. The bodies, the cast and the copy-then-store order all stay as they are.

The same naming applies to LogcatCleaner, CustomReposLoader, OpenAppsJob, PublishCacheSize, ToggleSelectionAction, ClearSearchInstalling and ClearUpdateInstalling. Their first parameter is the coroutine scope, so it becomes `coroutineScope`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Existing tests only need to keep passing. A useful check is that a non-AppInstallProgress item still fails the cast, as it does now.